Fragments and lazy view-model providers look up their Koin view models through an unclear helper, r.a.z.a.Z. Nobody can tell from that call what it resolves or how. Each lookup should go through Koin's named view-model API, with the same view model class, qualifier and parameters as today.

Right now AddDigitalCardFragment.createViewModel passes itself, the Kotlin class of AddDigitalCardViewModel and two nulls to r.a.z.a.Z, then casts the result. The name says nothing about what the call does. I want to call ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android instead. I pass the fragment as owner, null for the qualifier and the next argument, the same class reference, and null for the parameters, and keep the cast. The fragment is already a ViewModelStoreOwner, so it needs no cast.

The same swap goes into the other fragments and the Lambda-based providers. Those hold a LifecycleOwner, so each one casts it to ViewModelStoreOwner. That cast probably holds, since the owners are likely fragments or activities, but it is worth checking. CardDetailsViewModelProvider must keep forwarding its parameters function. A test should check that each screen still gets the view model instance from the right owner.